The tinting helpers in DrawableGenerator use `graphics.DrawableTintHelper`, which is not a standard Android or AndroidX API. The SDK should rely on the supported AndroidX drawable-compat tinting instead. Tinted icons and colour-state-list drawables must keep behaving as they do now, including across API levels.

Both `getTintedDrawable` overloads load a drawable with `ContextCompat.getDrawable`. They wrap it with `DrawableTintHelper.wrap`, then apply either a single colour through `setTint` or a `ColorStateList` through `setTintList`, and return the wrapped object. As the comment notes, the tint lives on that wrapper, not on `originalDrawable`. The problem is the dependency itself. `graphics.DrawableTintHelper` is an unclear, non-standard class. AndroidX's `DrawableCompat` already provides `wrap`, `setTint` and `setTintList` with the same meaning, and the file already uses `ContextCompat` from androidx.core. So I swap the import and the four calls rather than writing my own tinting helper or calling `Drawable.setTint` directly. The compat wrapper is what keeps tinting working on older API levels.

The same odd helper appears in `DMXUtils`, and a similar `graphics.DrawableTint` appears in `RcFragment`, so those files move to `DrawableCompat` too. `DMXUtils` also has unclear references (`j_2`, `.r(...)`, `.t(...)`, `NavigationIcons`) that need readable AndroidX equivalents there. One edge case: `ContextCompat.getDrawable` can return null, and that null goes straight into `wrap`. That stays as it is. A test should confirm that the returned drawable carries the given colour or state-list tint, and that the wrapped object is what gets returned.